The Ruby-backed Java classes name their argument-array parameters inconsistently. The `__file__` entry points and the module bodies that take a variadic array call it `arg0`, while the method wrappers in the same classes call it `args`. This makes the code harder to read and compare. The array parameter should read `args` everywhere in `version` and the sibling action classes. Behaviour must not change.

In `version`, the static `__file__`, its instance overload, and the array-taking `module__0$RUBY$KineticJarBuilder` all accept an `IRubyObject[] arg0`. The instance overload forwards it to the static one. The module variant passes it to `Arity.checkArgumentCount` with bounds 0 and 0, then delegates to the block-only overload. Elsewhere, for example the method wrappers in `backup_action` that index `args[0]`, the same kind of parameter is called `args`. That mismatch is the only problem. The name `arg0` also suggests a single object when it is really the whole argument array.

I'll rename the parameter to `args` and update every use inside each body. That means the forwarding call in the instance `__file__` and the `checkArgumentCount` call. Parameter names don't affect Java signatures or overload resolution, so the `@JRubyMethod` annotation and its `required = 0, optional = 0, rest = false` stay untouched. Callers stay untouched too, and so does the zero-argument arity check.

To keep things consistent, I'll apply the same rename in `backup_action`, `update_action`, `inspect_action` and `restore_action`, covering their `__file__` methods and the `module__0`/`module__1` array overloads. I'll need to check each class for any leftover `arg0` reference that would stop compiling. Beyond a clean build, the only thing worth testing is that loading each script still defines its module, `KineticJarBuilder` or `TreeConverter`, and still rejects extra arguments.